The color-picker agent method is named letUserpickColor, with a lowercase "p" in the middle. That breaks the camelCase style used elsewhere and makes the method easy to mistype or miss when searching. It should be renamed letUserPickColor. Behavior stays exactly the same.

The agent interface nested inside PreferenceEntry declares letUserpickColor(int caller, ColorPickerListener listener). PreferenceEntry.pickColor calls it with a caller id of 0 and an anonymous listener that routes the result back to the entry's hook. The name is only a casing slip. I am fixing it at the interface declaration and not adding a correctly named alias beside it, because two names for one method would leave every implementer exposed to the same mistake.

Renaming an interface method breaks every implementer and caller until they follow. OmegleColorPreferences overrides it with @Override, so it has to switch to letUserPickColor. That override keeps building the AmbilWarnaDialog through ColorPickerBridge as before. Any other implementers or callers elsewhere in the project probably need the same update, and I still need to search for them, including any reflective or string-based references. A test only needs to confirm the project compiles and that choosing a color still reaches the entry's listener.